Updating a video bookmark through the Room update adapter does not save the bookmark's data. Every column is written as null or zero, and the row-matching parameter is null, so the update hits no row. Renaming a bookmark or changing its position, times or enabled state should persist the entity's real values to the matching row.

Right now `bind` in `VideoBookmarkUpdateStatement` casts the object to `VideoBookmarkInfo` and then ignores it. It binds null to parameters 1–3 and 8, and constant zeros to 4–7. Parameter 8 is almost certainly the WHERE key, so the statement matches no row and nothing changes. I need to bind from the entity instead: id, videoId and name as strings, then position, cTime and uTime as longs, then `isEnable()` mapped to 1 or 0, and the id again for the WHERE clause. The parameter order has to match the SQL query string in `createQuery`, which still needs a look to confirm the column order.

One edge case is that `bindString` throws on a null argument. If any of these getters can return null, especially name, I would need a null check that falls back to `bindNull`. I should check how the entity's fields are declared before relying on `bindString` for all three. A test should insert a bookmark, update its name, position and enabled flag, and then read it back and assert that every field changed on the row with that id and no other row did.